When the dial pad search matches a contact who is also a marked app user, that person shows up twice in the results. Typing 2-6-2 for Bob Brown lists him once from the device contact and again from the app's own raw contact, which repeats his number. The results should hold one row per contact and number, and the app's own entries should not come back as duplicates. This needs a test that runs the real login and dial pad flow, so the duplicate cannot quietly return.

The dial pad search in ContactsQuery queries the Phone data table. With no input it passes no selection. With input it matches either an upper-cased display name against a t9 GLOB or the number against a LIKE on the typed digits. Once a buddy is marked as an app user, the app writes its own raw contact under the account type com.m2.sync, and that raw contact repeats the user's number. A Phone row therefore exists for both the device raw contact and the app one, and both match, so the user appears twice.

I'll exclude that account type in every case, empty input included, with ACCOUNT_TYPE IS NOT ?. IS NOT rather than != matters because device contacts with no account have a NULL type, and != would silently drop them. The existing name-or-number match has to be wrapped in parentheses and joined with AND, or the OR would bypass the filter. The args then carry "com.m2.sync" first in both branches. I prefer this to deduplicating by contact_id in the adapter or a GROUP BY, because the app rows are the actual source of the repeat. Filtering them at the query also keeps the one-row-per-number shape described in the class comment, which I'll update to match.

For the test I add a device contact Bob Brown, start the servers and log in as alice. I wait until Buddy.getAppUserContact("bob") is non-null, which probably means the app's raw contact has been written, so the duplicate condition really exists. Then I press 2, 6, 2 on the DialerActivity, wait for the results list to fill, check that it is on screen, and assert that "Bob Brown" appears exactly once.